The delegate list mixes up results when a second search starts before the first one answers: the slower, older answer can land on top and show rows the user no longer asked for. Leaving the list while its filters are still loading can leave a loading dialog showing. A slow server answer to the favourite star also needs to toggle exactly once. The list should show only the latest search and clean up when closed.

Holding the fake server's lock lets a test stall every request until it lets go. That makes both races repeatable. In the list, two searches ("nordic" then "dev") are both sent while the server is held. Today the list probably adds or replaces rows with whichever answer comes back, with no check of which search it belongs to, so "nordic" rows can show up beside or instead of "Dev Sharma". The cleanest cure is probably for the screen to tag each search and drop any answer that is not the most recent one. A simple "already loading" flag would not do, because it would block the second search instead of keeping it. The test waits for "Dev Sharma", runs the loop a bit longer so any late answer has time to arrive, and then asserts that the row list is exactly that one name.

The same activity shows a progress dialog while the sp_load1 and sp_load2 filters load. If it finishes first, the dialog probably stays up, or a late callback reopens it. So the test starts a fresh list, finishes it while the server is still held, and asserts that ShadowDialog's latest dialog is not showing. For favourites, I hold the server for two seconds after the click. That checks that a slow answer neither sends the toggle twice nor flips the star back: the toast still appears, the star is selected, and the favourites list gains D1003. Thread.sleep needs the test method to allow the checked exception, which is still to check.